The ripple drawable still refers to the theme helper in its old `sm` package and calls it by its old method name. The helper has moved to a `theme` package and the red-rise check has been renamed. The drawable needs to follow so the controls module compiles again, and it must keep picking its rising and falling gradients by the user's color convention.

Right now `RippleDrawable` imports `sm.ThemeUtils` and asks `ThemeUtils.isRedRising()` inside `setRising`. When that is true, a rise gets `redGradient` and a fall gets `greenGradient`; otherwise the two are swapped. The utility probably now lives in `theme.ThemeUtils` with the method named `isRedRise()`, so this file breaks on both the import and the call. The fix is to repoint the import and call the new name while keeping the branch logic exactly as it is. I'm not adding a wrapper or alias in the old package, because that would keep two names for one concept alive.

Other users of the old package or method name probably still need updating, and a project-wide search for `sm.ThemeUtils` and `isRedRising` is worth doing. I also need to confirm that `isRedRise()` means the same thing, with true meaning red marks a rise. If the meaning were inverted, the colors would flip without any compile error. A test should check that with red-rise on, `setRising(true)` puts the red gradient on the paint, and with it off, it puts the green one.